The IBAN field on the Siirto activation page still groups its text through the old common TextFormat helper. The other account screens have moved to the shared o.TextFormatter. This page should do the same, so account numbers are spaced consistently everywhere and the old helper can be retired.

The TextWatcher in ActivateSiirtoPage$1 regroups the IBAN while the user types. When the digits after the country code number 16 or fewer, there are more than 2 of them, and the edit is not a short delete, it prepends "FI" and calls TextFormat.group with a single-space separator. It puts the result into mAccountEditText and then adjusts the cursor by comparing the new length with the old one. Other screens, such as AccountSelectorWidget and Pivo2AccountDetailPage, already format account names and numbers with TextFormatter.separate(value, " "). This page is one of the last users of common.TextFormat.

I am swapping the import and the single call to TextFormatter.separate and leaving the length and cursor logic as it is. That logic depends on the grouped output matching the old helper's spacing, including where a space lands after a group boundary. A test should feed partial IBANs, including 3 digits, exactly 16 digits, and a delete inside a group. It should check both the displayed text and the cursor position. I still need to check whether any other file imports common.TextFormat before I remove it.